The notify badge response maps the server's "video_preload_cdn_strategy" payload to the older preload CDN action type. That type does not fit the newer peak-to-volley preload CDN strategy format. The response should deserialize into that strategy model, so callers get the fields they expect.

Right now NotifyBadgeResponse declares mVideoPreloadCdnStrategy as PreloadCdnAction from app.preload, and Gson fills it from the "video_preload_cdn_strategy" key. The field name already says "strategy", and the offline response package has PeakToVolleyPreloadCdnStrategy. That is probably the model the preload logic now consumes for this payload. Keeping the action type means either a lossy mapping or a conversion step on every reader. I want to switch the field's type and its import, and leave the serialized name alone so the wire format does not change.

Since the type changes, every reader of mVideoPreloadCdnStrategy still needs a look, and probably an update to the new strategy's API. PreloadCdnAction may then have no users left in this path. The new class has to stay Serializable, because NotifyBadgeResponse is. A test should deserialize a sample badge JSON that carries "video_preload_cdn_strategy" and confirm the field is populated with the expected values. It should also check that a missing key leaves the field null.